CertificateStructure misreports certificates in two ways. Serial numbers wider than 32 bits come back truncated, because getSeriaNumber returns an int. Asking getOIDExtension for an OID the certificate does not carry, or calling it on a certificate with no extensions, fails with an exception instead of giving a usable answer. Callers need the full serial number and a clean "not present" result for missing extensions. Only then can they check real-world certificates, which often have long serials and optional extensions.

Today getSeriaNumber takes the ASN.1 serial and calls intValue() on its BigInteger. Any serial wider than 32 bits is silently cut down to its low bits, and long serials are common. Returning a long would only move the limit. So the field and the getter become BigInteger and pass the value through untouched. This changes the public signature, and every caller that compares against an int has to be updated; the existing test assertion against 4660 is one of them. The other callers still need a look. getOIDExtension chains getTBSCertificate().getExtensions().getExtension(oid).getValue(). When the certificate has no extensions block, or lacks the requested OID, one of those links is null, and the method probably throws a NullPointerException.

I will fetch the X509Extensions first. If the block or the specific extension is null, the method returns null, and the javadoc will state this so callers know to check. I prefer null over throwing a checked exception because absence is a normal case, not an error. Tests should cover four things. A known serial comes back as an equal BigInteger. A serial past 32 bits, such as 0x123456789A, survives intact. An absent OID on a certificate that has extensions returns null. Any OID on a certificate with no extensions at all also returns null.